The support screen's IMC status item does not refresh when the Internet Mobile Connect status or mode changes while the screen is open. The label stays stale until the user leaves and comes back. The item should track IMC changes live while the screen is visible. An update arriving after the list has been cleared must not crash the screen.

In onResume the screen registers itself only with the friendly-name controller, and onPause unregisters it from that same controller and then clears the adapter. The method that updates the IMC status item looks up ListItemID.IMC_STATUS_NAVIGATION_ITEM and calls setVisibleAndUpdateItem on it with no null check. That is fine when it runs only during list building. Once the IMC controller can push updates, though, a callback can arrive when the item is absent, for example after adapter.clearList or before the list is rebuilt, and that would throw. So the fix needs an early return when the item is null.

I register an imcObserver on the IMC controller in onResume, but only when getIMCStatus().isIMCSupported(), so unsupported devices do nothing new. In onPause I always call deleteObserver, which should probably be a harmless no-op if it was never added, though I still need to check that. I use a dedicated observer field rather than the screen itself because the screen already serves as the friendly-name observer, and one update method would otherwise have to sort out which source fired. A test should confirm that an IMC mode change while resumed updates the label, and that an update after pause or with the item missing does not crash.